Admin screen labels get their font weight from an unclear reference, K0.l_2.A, which tells a reader nothing about how heavy the text is. The status chip label should state its weight in plain terms, so readers can see and keep consistent which labels are semibold.

In StatusChipContent2, the label is drawn by a call to N.O6_2.b. That call takes a long row of positional arguments, and the weight slot holds K0.l_2.A. The name says nothing about what weight it is. Other admin files use the same K0.l_2.A for emphasized labels, such as the Done, Save and Add Student buttons. One of those files, the class card, uses K0.l_2.B where a bold title is wanted. From that pairing, K0.l_2.A is probably semibold. I'm replacing it with FontWeight.SemiBold and adding the import at the top. Every other argument in the call stays the same, including labelStyle, color and the trailing integer flags.

I'm not wrapping the weight in a shared local constant. The standard FontWeight names already say what they mean, and the sibling files take the same approach, so the admin UI stays consistent. A test, for example a screenshot of the chip, should pin that the rendering does not change. That holds only if K0.l_2.A really is semibold, which I still need to confirm.